The admin screen class is full of noise that makes it hard to read and risky to change. It hard-codes the 1440×900 design canvas size even though the painter that draws the panel owns those dimensions, so the two could drift apart and break click hit-testing and scaling. It also carries redundant widening casts, fully qualified references to its own nested type, and odd character literals. I want the class tidied so it reads plainly and takes its layout size from the painter, with no change in behaviour, layout, or input handling.

Right now `bg_` computes the layout scale by dividing the available window size, minus a 16-pixel margin, by the literal values 1440.0 and 900.0, then derives `width` and `height` from the same literals. The texture itself is produced by `HorizonAdminPainter.paint`, and every control rectangle comes from `HorizonAdminPainter.Box` values, so the painter's coordinate space defines the canvas. Keeping the numbers duplicated here means a change to the painter's canvas size would silently mis-scale every control. `HorizonAdminPainter` already exposes `W` and `H`, so I read them in `bg_`; I still need to confirm they hold 1440 and 900 so the result is unchanged.

The one thing I have to get right is the division. `Math.max(1, this.o - 16)` is an int, and if `W` and `H` are ints too, a plain division would truncate to an integer and produce a scale of zero or one. So I cast the constant to double in the divisor. For `width` and `height`, `W * this.scale` already promotes to double because `scale` is a double, so no cast is needed there.

The rest is cosmetic. In `size`, `screenX` and `screenY`, the explicit `(double)value` before multiplying by `scale` is redundant, since int times double already widens. Likewise in `ensure`, `this.width * ratio` widens on its own. I deliberately leave the `(double)(pixelWidth * this.height)` cast alone: there the product is an int that must become a double before dividing by `this.width`, and removing it would change the result to integer division.

In the suggestion hit test, `panelX` and `panelY` are compared against box edges. Casting `box.x()` or the sum `box.x() + box.w()` to double is what promotion does anyway, and the sum is computed in int either way, so dropping the casts keeps the exact comparisons and the half-open bounds: greater-or-equal on the near edge, strictly less on the far edge. I also drop the `HorizonAdminScreen.` qualifier on `Hit` in the field, in `add`, and in the `sync` loop, since the nested type is in scope. The `(String)proof` cast in the login path should be a no-op if `proof` is already a String there, which I need to check before removing it. `'\u0000'` and `'\0'` are the same NUL char, so `Arrays.fill(secret, ...)` still zeroes the secret buffer.

No other file needs to change, as long as `W` and `H` are visible from this class. I also keep the close control and the order in which controls are registered untouched, so `controls` ends up the same after `bg_`.

For tests, the key check is that the scale, `width`, `height`, `left` and `top` come out identical to before across a range of window sizes. That includes sizes smaller than the 16-pixel margin, where `Math.max(1, ...)` takes over, and aspect ratios where each axis is the limiting one. A regression test should assert that scale is a fractional double, not a truncated integer. I would also check that a click exactly on a suggestion row's left or top edge selects it, while one on the right or bottom edge does not.